The order list adapters start child screens for a result using bare request codes: 11 for the receipt upload in MyTuoDanAdapter, and 10 for the dispatch and protocol screens. The result handling elsewhere has to match these literals by hand, which makes it easy for the two sides to drift apart. The adapters should use the shared, named request codes that the order list presenter already works with.

In MyTuoDanAdapter, tapping tv_upload_receipts records the tapped position on the presenter. It then calls Jump.jumpForResult, passing the row's TuoDanListBean and the literal 11, and casts mContext to BaseActivity for that call. The dispatch adapter and the grab-receiving adapter do the same thing with the literal 10. The literals carry no meaning at the call site. The onActivityResult side that tells these cases apart presumably compares against the same numbers, so changing either side alone would silently break the flow. I'm referencing OrderFilterListPresenter.REQUEST_CODE_UPLOAD here, and REQUEST_CODE_OPERATE in the other two adapters. I'm not defining new per-adapter constants, because one source of truth is the point.

I still need to check that REQUEST_CODE_UPLOAD really equals 11 and REQUEST_CODE_OPERATE equals 10. If not, the receiving activities or presenters must switch to the same constants. The cast, the position bookkeeping and the route stay as they are. A test should confirm that a successful upload return still refreshes the row at the operating position.